The deal detail and comment screens log their share, comment, favorite and deal clicks through a helper that belongs to the local venue pages, and each screen calls it by a different method name. The local tracking helper is being reworked for venues, channels and local home, so these screens should record their clicks directly with the app's analytics tracker. The same event names and labels must keep flowing without depending on venue code.

Right now the toolbar click handler in DealDetailBaseFragment builds a pageName from AnalyticsParams.of("dealdetail"). It then calls TrackingUtils.logClick from deal.venue.widget for viewId 1 (share), 16 (comment) and 4096 (favorite), and afterwards posts the ShareEvent, opens the comment list, or posts the FavoriteEvent. The comment fragments do the same thing under other names: trackEvent, sendEvent and trackClick. The reworked TrackingUtils is scoped to local pages. It builds page names from segments and records events with city and key/value pairs, so it is the wrong dependency for deal detail. Keeping a generic pass-through on it would leave that coupling in place. AnalyticsTracker already takes category, action, label and event, so I call AnalyticsTracker.trackEvent directly and drop the venue import. I still need to check that AnalyticsTracker is imported or otherwise reachable in this file.

The category, action strings, pageName and event stay exactly as they are. The order stays too: tracking runs before the action. So the comment click is still logged when forbidComment shows the "评论暂时关闭" toast. ViewIds other than 1, 16, 4096 and 65536 keep doing nothing. A test should check that each of the three clicks sends those exact arguments to AnalyticsTracker, including when comments are forbidden.